The screens that hold a remembered coroutine scope for launching snackbar work still type it as the opaque T3.d_2. Their launches also go through the unclear helper O3.x_2.r with magic arguments (null, 0, 3). This covers settings, tax tables, save and saved paychecks. Nobody reading these screens can tell it is a coroutine scope, or what start mode the launch uses. I want these scopes declared as what they are, and snackbar launches written in plain coroutine terms, with no change in behaviour. That makes the UI code readable and safe to maintain.

In the settings screen and the tax tables screen, the scope comes from EmptyStateMessage.remembered. It is built from composer::getApplyCoroutineContext and cast to T3.d_2. Then it is passed into content objects like TaxTableScreenContent and SettingsContent. Further down, actions such as ResetAction and ResetHistoryAction start a SnackbarTask by calling O3.x_2.r(scope, null, 0, task, 3). The type name and that call give no clue that this is an ordinary CoroutineScope and an ordinary launch. Probably the trailing 3 is a default mask, meaning context and start mode are left at their defaults.

I plan to retype every such scope as kotlinx.coroutines.CoroutineScope. In this file that is the local variable and the casts inside the remember lambda. I also need the same in PaycheckScreens, and in the fields and constructors of PaycheckListScreen, TaxTableListContent, PaymentFormContent and ResetHistoryAction. ResetAction stores its scope as Object and casts it, so I fix the cast and the class comment there. I replace the opaque launch with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the helper and only renamed the types. But that leaves the magic arguments, so writing the defaults out explicitly is clearer.

Behaviour has to stay the same. The remember keys stay untouched, and so does the order of save-then-launch in ResetAction. Content classes that feed the scope into composer.i for change detection still do so. I still need to check the constructors and consumers not in this set, such as TaxTableScreenContent and SettingsContent, so that no T3.d_2 signature is left behind. A test should check that resetting tables and removing a saved paycheck still persist first and then show their snackbars ("Tax tables reset", "Removed").